The multi-tap resolver works, but its code is harder to read and maintain than it should be. Parameters and locals use misleading names: the key code is called `curChar` and the character array `key`. There is also a dead `font.stringWidth` call whose result is discarded, a color literal that needs a comment to explain why it means white, and setters that return the value they were just given, although no caller probably uses it. I'd like this tidied so the code says what it means, with multi-tap input and the popup's rendering behaving exactly as they do now.

Right now `onKeyPress(int curChar, Widget widget)` takes a phone key code, and `getChars` uses it to look up a `char[]` of candidate characters in `charMap.getKeyTable()`. That array is stored in a local named `key`. So the thing called "char" is a key and the thing called "key" is a list of characters. Anyone reading the cycling logic, such as `currentChar = key[charIndex]` or the wraparound check `key.length <= charIndex`, has to translate the names in their head. The same confusion runs through `resolvingKey = curChar`. This is only a naming problem, but the method's whole job is mapping keys to characters, so it gets in the way.

I'll rename the parameter to `keyCode` in both `getChars` and `onKeyPress`, and the array to `chars`. `getChars` also declares a temporary, assigns it, and returns it, so it can become a single return expression. The control flow in `onKeyPress` stays the same. There is still the early return when the lookup yields null, the commit of the pending character when a different key arrives while not idle, the fresh cycle when not resolving, and the restart-and-advance path otherwise. Only the identifiers change. The debug `System.out.println` messages keep their text and just reference `chars.length`.

In the paint routine, `font.stringWidth(s)` is called and its result thrown away right before `g.setFont(font)`. The actual widths come later from `font.stringWidth(HighlightSplit.first)` and the others, so that first call does nothing useful and can go. `g.setColor(0xFFFFFFFF)` carries a comment explaining that only the low 24 bits count as RGB. Writing `0xFFFFFF` says "white" directly and makes the comment unnecessary. The RGB bits are the same either way, so the popup's fill color should not change.

The setters `setResolving`, `setCharIndex` and `setIdle` return their argument. That pattern invites code like `if (setIdle(true))`, which reads strangely. I'll make them `void`. That is a signature change, so I need to search the project for any caller that uses the return value. The KeyTimer thread is the likeliest caller and probably uses these setters only as statements. If some caller does use the result, it has to be rewritten to use the value it passed in. I'm not touching `getChars`' visibility or the `synchronized` on `onKeyPress`.

A test, or a manual check on the device, should confirm behavior is unchanged. Pressing one key repeatedly should cycle through its characters and wrap after the last one. Pressing a different key before the timer expires should commit the pending character through `widget.charTyped` and start a new cycle on the new key. A key code with no table entry should be ignored. The popup should still draw its white box with a black border around the highlighted character.